HomeActivity builds its analytics parameter maps with an unclear map type, a_2 from package n. Other screens use differently named variants of the same thing. The analytics parameters should use one recognizable, standard map type across activities, so the code is readable and consistent.

HomeActivity builds a parameter map in two places. One is in the popup dialog's onPositiveClick, where it puts BUTTON and ID. The other is just before the popup dialog is shown, where it puts EVENT and ID for the screen-view log. Both use a_2<ParamKey, String> imported from n. The name says nothing about what the class is. Elsewhere, the same role is played by n.a_2, a ParamMap in a few different packages, and similar types. I want a single well-known type, and androidx.collection.ArrayMap fits because it is a plain Map with the put behavior these call sites already rely on.

I am swapping the import and the two declarations here, and the other activities get the same treatment. The tracker methods that receive these maps still need a look. They probably accept a Map or an ArrayMap, and if any signature names a_2 or ParamMap directly, it has to be updated too. Once nothing references the old classes, they can probably be deleted. A test should check that the logged parameters still carry the same keys and values, for example BUTTON and ID on the positive click.